The map activity's data holders carry names that don't match what they hold: trafficStatus, fuelStore, stopStore and routeStore in this listener, with scoreStore, kioskStore and accountStore elsewhere. Readers keep guessing what each one is. Rename them so each name says what it stores, with no change in behaviour.

When the user leaves the map, this trip button listener sets tripState closing, clears the traffic data, and flags it as neither updated nor displayed. It flags the fuel and stop stores as not loaded and nulls the current region details. The field names are misleading. fuelStore holds pump prices, stopStore is probably station preferences, and routeStore holds region details and the map version. I'm renaming the fields on the activity to trafficCache, priceCache, stationPrefs and regionPrefs. Elsewhere the same pass renames scoreStore to session, kioskStore to imageStore, accountStore to drawPrefs and roadSegments to regions.

This is a rename only. The same reset sequence runs in the same order. LoginRequiredListener repeats this reset and needs the identical rename so the two stay in step. The config, ERP and road-check listeners also use these fields, and any remaining references still need a look. There is no new logic to test. A compile plus a check that leaving the map still clears traffic and unflags prices and stations is enough.